The equalizer's preset-list save transaction calls the Realm API through short, meaningless names: an `f.b.B` type, a nested `a_2` interface, and `a`, `c`, `d` methods. That makes the clear-then-store behaviour hard to read and check. It should use the standard `io.realm` names and keep exactly the same behaviour.

Right now PresetListTransaction implements `B.a_2`, and its callback `a(B realm)` does two things. First it runs `c(PresetListDetails.class).a().a()` on the app-wide realm from `EdgePlayerApplication.instance.getRealm()`. Then it calls `realm.d(owner.getPresetList())`. Read against Realm, `c` is `where`, the first `a` is `findAll`, the second `a` is `deleteAllFromRealm`, `d` is `insert`, and `B.a_2` is `Realm.Transaction` with `execute`. Sibling transactions such as QueueSaver and TokenSaveAction are being moved to these same names, so this class follows them.

This is a one-to-one renaming and nothing else. In particular, `d` maps to `insert`, not `insertOrUpdate`. The sibling classes call `e`, which is the one becoming `insertOrUpdate`, so I keep `insert` here. The ordering stays as it is: the delete runs before the write, as the class comment says. The delete also stays on the application realm rather than the passed-in one. A test should check that after `execute`, only the owner's current preset list remains stored.